The sound getters on the void squid entity look up sounds through ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. That cast adds nothing and makes the code noisier. The mod's other sound lookups, in the armor and music disc items, should be tidied the same way.

The void squid entity overrides three methods: func_184639_G for the ambient sound, func_184601_bQ for the hurt sound, and func_184615_bR for the death sound. Each looks up a funnymodjar ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, which makes the cast a no-op. It also pushes the death-sound line onto two lines. Removing the cast leaves each method body a single plain return of the lookup. Behaviour stays the same, including a null result for an unregistered name, since a cast of null passes straight through.

I am dropping the casts, not wrapping the lookups in a helper. These are only three one-line returns, and a helper would spread the change further than it needs to go. The same cleanup applies in the armor item's equip sound, and there I also drop the redundant (int) cast on the ItemStack count. It applies in the music disc item too, where the SoundEvent import then becomes unused and should be deleted. There is no runtime behaviour to test. A successful compile is the check, along with confirming the sounds still play in game.